The parent showcase screen looks finished but shows nothing useful. It reads the current school and student from the local SchoolParent table and prepares a header, a footer and lists for post data, but nothing is ever fetched, filled in or attached. Parents get an empty screen. It should show the school's name in the header over a background image, list the school's posts by title between the header and the footer, and open a post's images full screen when it is tapped. Tapping the header or the footer should do nothing.

Right now onCreate opens the SchoolParent cursor, moves to the first row, and reads school_id and student_id. A Log.v call can throw on a null message, and the surrounding catch swallows that. After the try block nothing else happens. headerView, footerView, postListView and the ids and titles lists are prepared but never used. The school name is never read, so the header has nothing to show. The missing piece is simply the wiring, plus the request for posts.

I'll read school_name from the same cursor row, next to the two ids, into schoolName. Then I'll set the header's image and text, add the header and footer to postListView, and attach an ArrayAdapter over titles. PSupport_ViewOpenTickets builds its adapter inside the response callback. I'd rather set up the adapter before the request here, for two reasons: ids and titles already exist as fields, and the header and footer are better added before an adapter is set. When the response comes in, I append to both lists and call notifyDataSetChanged. The request is an HttpJsonTask carrying school_id and posted to postsUrl, which probably already holds the endpoint and still needs a check. The response is read as a "posts" array whose entries have post_id and title. A malformed response is only printed, which leaves the list empty.

Positions from the click listener include the header, so I subtract getHeaderViewsCount(). I only act when the result falls inside ids. That makes header and footer taps no-ops. ids and titles are filled together, so they stay index-aligned. A tap starts FullScreenViewActivity with the post id under "showcase" and position 0. Whether that activity already handles a "showcase" extra is something I still need to look at. If the cursor read fails, schoolName and schoolId may stay at stale or null values. I'm not changing that here.

A test should check that the request carries school_id and that titles show in response order. Tapping the first post row should open FullScreenViewActivity with the first post_id and position 0. Tapping the header or the footer should start nothing, and a response without "posts" should leave an empty list without crashing.